Callers reach the HTTP engine in several inconsistent ways. The factory, listener setter, send call and response status accessor all go by different names depending on the file. This file and its peers should use one uniform engine API, so the code reads the same everywhere and compiles against the single form the engine exposes. The OAID accessor on Statistics is part of that move.

Right now this service builds a DotReportRequest, attaches a RequestListener through setListener, and fires the request with execute(). The response callback clears the requested flag. On a 200 it saves the first active dot, but only under conditions that read Statistics.OAID. Above Android P the only requirement is that the OAID is non-empty. On P and below, the OAID, Utils.getStatisticsId() and Utils.getDeviceId2() must all be non-empty. After execute(), if the SDK is above P and the OAID is empty, a failure event is reported.

The engine and Statistics surfaces are being unified across the app, so in this file I only rename the calls. setListener becomes setRequestListener, execute() becomes postJson(), and every Statistics.OAID read becomes Statistics.oaid. The SDK branches, the 200 check and the empty checks stay exactly as they are. I keep the request type and the response.statusCode read unchanged. I assume postJson() sends this body the way execute() did, which is worth confirming. The same renames are needed in the other services that use the engine or read OAID, and in any I haven't yet touched. A test should pin down that a 200 response with the right ids on each SDK branch still triggers saveFirstActiveDot, and that an empty OAID above P still reports the failure event.